The home screen's buttons (menu, rate, language, share, storage detail, policy) are wired through a shared click listener class. It needs one way into the activity that dispatches on which button was tapped. Without it, those buttons can't reach the right action, and taps elsewhere should simply close the drawer.

The companion object of MainActivity already exposes small static bridges such as n(activity, view), which forwards to onCloseDrawerClick. Each of these is tied to a single action, so a generic listener class probably can't use them without knowing which bridge goes with which view. The listener in detail_scanning/audiofolder/ActivityClickListener is shared by several buttons. What it needs is one static entry point that takes the activity and the clicked view and decides from view.id. That is simpler than adding another one-action bridge per button.

So I'll add a @JvmStatic dispatcher with a when over the ids. btnMenu goes to onDrawerToggleClick, btnRate to onRateClick, btnLanguage to onLanguageClick, btnStorageDetail to onStorageClick and btnPolicy to onPolicyClick. There is no dedicated share handler used here, so btnShare calls closeDrawer and then shareApp inline. Any other id falls back to onCloseDrawerClick, which keeps the drawer-closing behaviour of n for unrelated views. The listener class still needs updating to call this, and each button's id must match these R.id values. A test should click each button and check it reaches its action, and click an unknown view and check the drawer closes.